The stamp tour screen shows the booth event page in a web view, but the page is not configured the way it needs to be. Content may not fit the screen, zooming may not work, and scripts or storage the page relies on may not be available. The stamp tour page should display and behave correctly on its own terms, without depending on the app's generic web view setup.

Right now StmpTourListViewModel hands binding.boothWv to g.webSetting before loading the event.php URL. Afterwards it sets a text zoom of 90. I'm not certain what that shared helper configures. The booth event page needs specific behaviour, and the helper is probably tuned for other screens. Editing the helper would change every caller, so I'd rather leave it alone. I'll configure this web view directly in the view model so the stamp tour page gets exactly what it needs:
- JavaScript, and letting JavaScript open windows automatically, with multiple windows turned off
- DOM storage
- wide viewport with overview mode
- utf-8 default encoding
- built-in pinch zoom with the on-screen zoom controls hidden
- the single-column layout algorithm

For that I also need the WebSettings import.

The existing setTextZoom(90) call comes after loadUrl. It stays as it is and still applies. I should check that the single-column layout, combined with overview mode, doesn't squash wide tables on the event page. To test this, open the stamp tour screen and confirm four things:
- the page fits the screen width
- pinch zoom works without visible zoom buttons
- scripted interactions on the page respond
- text encoding renders correctly